The "switch store" screen (ChooseShopV2Activity) is a paged, pull-to-refresh list of shops, but it extends a generic base activity instead of the project's shared refresh-list base class. Its paging counter, item registration and load-more/no-more-data calls therefore follow a different convention from the other list screens, which makes it harder to maintain alongside them. It should sit on the shared refresh-list base and keep its current behaviour: the same page requests, list reset on refresh, appending on load more, the same failure handling, and the end-of-list state once every shop is shown.

ChooseShopV2Activity extends BaseActivity and fills its list through a `registerItemViews` override that registers `ShopInfoBinder` for `ShopInfoData`. Paging runs on a `pageIndex` field. A refresh sends page "0", and load more sends `pageIndex + 1`. On success the page value that was sent decides what happens next: "0" sets the counter to 1 and clears the items, and any other value increments it. `showStoreData` notifies the adapter, calls `setNoMoreData()` once `getItemCount() >= data.total`, then finishes the refresh. On failure with items already shown, it calls `finishLoading(false)` and shows a tip. With no items, it defers to `super.onRequestFailed` so the base can show its error state.

I want the screen on `BaseRefreshListActivity` so it shares the refresh-list contract that other list screens use. Other list code is already converging on common names such as `pageSize`. I could instead keep `BaseActivity` and maintain these helpers locally, but that keeps a parallel implementation of paging state that drifts from everyone else. Moving to the shared base means taking on its vocabulary. The registration hook becomes `registerItemTypes`, the counter becomes `currentPage`, load-more ends with the argument-less `finishLoading()`, and the end-of-list call becomes `showNoMoreData()`. The request and success logic keep their shape; only the names change.

Things I still need to check: the new base must actually call `registerItemTypes`. The `@Override` will fail to compile if the name is wrong, which would otherwise leave the binder unregistered and the list blank. I also need to confirm the base still provides `pageSize`, `clearItems`, `getItemCount`, `notifyDataChanged`, `finishRefresh`, `showErrorTip` and a `super.onRequestFailed` that shows the empty or error state. That the argument-less `finishLoading()` behaves like the old `finishLoading(false)` needs a look in the base. The explanatory comment in the success branch still refers to `pageIndex`, so I should bring it in line with `currentPage`.

The edge cases are the ones the current logic already handles, and they must not regress. A refresh sends "0" and resets to 1 even after several pages have loaded. The comparison against `data.total` is `>=`, so an exact match ends paging. A failure with an empty list must reach the base error state and not just stop the spinner. A test should pin down that the first request sends page "0" and the next load sends `currentPage + 1`, that a refresh response clears and resets while a load-more response appends and increments, that the no-more-data state appears when the item count reaches the total, and that a failed load-more keeps the existing shops visible.